The galaxy morph background does not render as intended. The second, offset star sphere is built at start-up but never appears: the layered background passes all draw the first sphere, and the sphere's texture coordinates end up mismatched. When the morph counts down, the counter also runs one step past zero, which throws the blend off at the end of the morph. The texture and point-sprite state is switched on and off with the wrong GL calls, which can leave GL state dirty for the rest of the frame. The layers should show the intended sphere, the morph should stop cleanly at zero, and state should be restored properly.

At setup, the constructor builds two sphere backgrounds with createSphereBackground: vertexBufferB with arguments 4850 and 0, then vertexBufferB2 with 4860 and 84. Only the vertex buffer comes back as a return value. The texture coordinates seem to land in the textureBufferB field as a side effect, so the second call probably overwrites whatever the first one left there. I still need to confirm inside createSphereBackground that each call allocates a fresh texture buffer rather than refilling a shared one. If it does, the fix is cheap: build B2 first, keep its texture buffer in textureBufferB2, then build B last so textureBufferB ends up belonging to B. Adding a return value or an out parameter would also work, but it means changing the helper's signature. Reordering keeps the helper untouched.

In the draw routine, the three background passes that bind textures[20] all point their vertex and texcoord arrays at vertexBufferB and textureBufferB. That leaves vertexBufferB2 unused even though it costs memory and setup time. I am switching those three passes to vertexBufferB2 and textureBufferB2. All three keep using indiceBufferB and indicesb.length, which assumes both spheres share one index layout. That seems likely because the same helper builds both, but the point counts must match or the draw will read past the buffer. vertexBufferB probably still has users elsewhere in the file, and I need to check those so the reorder does not change what they draw.

The morph counter is wrong at its lower end. When down is true, the code decrements while morphcount is at least 0, so a frame that starts at 0 leaves it at -1. The blend scales by mlInv, the precomputed reciprocal of morphLength, so a negative count gives a negative weight for that frame. Changing the test to strictly greater than zero makes 0 the floor. I also need to check that the swap logic that fires when the count reaches its end still triggers at 0 rather than waiting for a value it can no longer reach.

The GL state calls have their own mistakes. glEnable is called with GL10.GL_TEXTURE, which is not a valid capability, so 2D texturing is never enabled that way. The disable at the end has the same problem. Both should use GL_TEXTURE_2D. Point sprites are enabled with glEnable(GL_POINT_SPRITE_OES) but turned off with glDisableClientState, which is the wrong entry point for a server-side capability, so the sprite state may stay on. That call should be glDisable. The client state 35743 is enabled and disabled symmetrically, and a comment says those calls must match, so I am leaving them as they are.

One edge case is setting morphLength to zero, which would make mlInv infinite. That is a separate concern, and I am not changing it here. Another is whether textureBufferB2 is declared as a field at all. If it is not, it has to be added next to the other buffers.

For testing, I would check that morphcount never goes below 0 however many down frames run, and that it still reaches the value that triggers the swap. After one full draw, glGetError should report no error, and point sprites and 2D texturing should be disabled. After construction, textureBufferB and textureBufferB2 should be two distinct buffers, and each should match the vertex count of its own sphere.